The helper classes for the audio player activities still use opaque names for their back-references. Fields are called this$0 and val$item, and constructor parameters have long lowercase forms such as audioplayer_1582361339_2d21e. That makes the info fallback, info listener and source listener hard to read and review. They should use plain, descriptive names, with no change in behaviour.

Today the info fallback runnable holds a this$0 reference to the player activity and a val$item reference to the AudioItem. Its run method removes dialog 3, resets the track info data and calls playOrStartOver. It then fills trackTitle and trackPath from the item and blanks artist, album, genre and comment. Last, it calls setInfoViewFields, sets infoLoaded and shows dialog 2. The names tell a reader nothing about what the fields hold. The existing comment about call order is already hard to follow, and this$0 everywhere makes it worse. I will rename the fields to activity and item, name the constructor parameters the same and assign them through this. The body keeps the same calls in the same order, so only the identifiers change. I am keeping the comment, because the reversed order compared with the info listener is real and still worth flagging.

The same naming has to go into the sibling classes so they read alike. That covers the info listener, the info error runnable and the source listener for this player, and the fallback and listener for the other player. Where the source listener's onStatus parameters are misleadingly named, they become message and code. Nothing outside these classes refers to the fields by name, probably, since they are package-private; a quick search should confirm that. A test should check that run still ends with dialog 2 shown, the item's title and location copied, the other fields empty and infoLoaded true.